Several Volley requests across the app, including the third-party login bind request, pass the HTTP method as a bare integer `1`. Readers cannot tell from that literal which method is meant. Each call should state plainly that it is a POST, with no change in behavior.

In ThirdLoginBindActivity, the third-party login request builds a JsonObjectRequest with the literal 1 as its method argument. Volley defines its method codes as constants on Request.Method, and I believe POST is 1 there, so the call already sends a POST. The problem is only that the bare number hides that. The same literal shows up in many SignedJsonObjectRequest calls elsewhere, such as the wallet address, capital, cash, charge and test screens, so I am fixing it in all of them at once rather than only here.

I will use Request.Method.POST instead of adding a local constant, because the library already provides the name and any reader of Volley code will recognise it. Each file needs an import of com.android.volley.Request. I still need to check that no file already imports another class named Request, which would clash. Nothing about the wire behavior should change. A check should confirm that the built request's getMethod() still equals the value 1 used before.